Every Robolectric jobs test class (wallet, login, settings, profile, start) repeats the same setup and teardown: it starts an `ApiServer`, starts the app against it, then stops the server and resets singletons afterwards. Several classes also copy the same small helper that types text into an `EditText`. The duplication makes new test classes tedious to write and lets teardown drift between classes. One shared test base is wanted so every class gets identical lifecycle handling.

At present `WalletJobsTest` keeps its own `server` field. Its `@Before` calls `ApiServer.start()` and `TestSupport.startApp(server)` before logging in as anna. Its `@After` stops the server and calls `TestSupport.resetSingletons()`. It also has a private static `type` helper that casts a view to `EditText` and sets its text. `LoginJobsTest`, `SettingsJobsTest`, `ProfileJobsTest` and `StartTest` carry the same boilerplate, and `StartTest` additionally holds an `app` reference for `restartApp`. I am moving the server start, app start and teardown into a common `AppTest` superclass. That class exposes `server`, `app` and `type` to subclasses. I prefer this over a JUnit rule because the subclasses read `server.store` directly and `StartTest` needs `app`, and protected fields keep those call sites unchanged.

One ordering point matters. JUnit runs the superclass `@Before` before the subclass's, so the subclass `setUp` can still log in and fetch anna after the server is up. In `WalletJobsTest` that leaves only the login and the anna lookup. I also drop the now-unused `After` and `EditText` imports. While touching `LoginJobsTest` I move the splash single-screen test into `StartTest`, where job 1 belongs. The existing tests should pass unchanged, which shows the shared lifecycle behaves the same as the per-class one did.